The cluster node accessibility check only counts a node as a problem when checking it throws an exception. A node that simply reports it is not reachable gets logged with a stale or empty status and does not fail the check. Any unreachable node should be reported as unreachable, recorded in the availability error list and make the check return failure, so installs don't proceed against dead nodes.

In doOperation, each node goes through cmdIFace.isNodeAccessible. When it returns true, nodeStatus is set to S_NODE_AVAILABLE. When it throws ClusterException, the catch sets S_NODE_UNREACHABLE and probably flags the error. When it returns false, nothing happens. nodeStatus is not reset per node, so that node is logged with the previous node's status, or null if it is the first. errorOccured also stays untouched, so the method can return 0 even though a node is down.

I'll add an else branch that treats a false result like the exception path. It sets nodeStatus to S_NODE_UNREACHABLE, sets errorOccured to 1 and calls setAvailabilityErrorList with the node name and status. I'll keep it inline rather than merge the two paths by throwing, because that keeps the exception handling as it is. The method's Javadoc and the comment on nodeStatus need updating to say a node that is not accessible counts as a failure, whatever the cause. A test should mock a node returning false and check three things: the return value is 1, the error list holds that node with the unreachable status, and a following available node still logs as available.